When a row import fails on a connection in auto-commit mode, nothing is undone: the statements that already ran for that row stay in the database while the row is reported as an error. Each imported row should apply completely or not at all, whatever the connection's auto-commit setting.

Today the per-row loop in Import only takes a savepoint when auto-commit is off. When it is on, sp is null, and a failure inside the try (the lookup by the alternate key, then the insert or updateRow call) just records the error message. Any statement that already succeeded for that row has already been committed by auto-commit. The row is listed in errors but is partly written, so rolling back is impossible.

I can't take a savepoint under auto-commit, so for that case I turn auto-commit off for the row. On success I commit before putting the id into ids. On failure, with no savepoint, I do a plain rollback. A finally block puts auto-commit back to true, so the caller gets the connection back as it was, even after an exception. I leave the path where the caller manages the transaction on savepoints, so its outer transaction is not touched. A test should make the second statement of a row fail under auto-commit and check that nothing from that row is left. It should also check that auto-commit is on again afterwards and that good rows still commit.